There is no test for a casino user who opens the left menu and taps the promotions button. That user should see the promotions page on top of the casino, and the casino should stay open underneath. If this flow breaks, players get thrown out of the casino or see nothing at all, and nothing catches it. I want a regression test for this path in the casino events tests. It should run as a guest and use a configured promotions URL. It should pass only when the promotions page appears and the casino activity is not finishing.

The casino events tests already drive a real `CasinoActivity`. They start the app and call `navigateToCasino`, then build the activity from the intent that was started. They fire toolbar actions such as the "to the top" button and assert on the view model. The left menu route from inside the casino is not covered. In that route, `LeftMenuClicked` opens the left menu fragment over the casino, and the guest's promotions button leads to the promotions page. I want a test that follows it from start to finish. The promotions button probably only does something when `mobilePromoPageButtonUrl` is set in the initial configuration. So the test points it at the mock server's base URL plus "promotions".

I dispatch `LeftMenuClicked` through `CasinoEventHandler(casino, 8)`, the same handler the lobby uses, instead of looking for the toolbar icon in the view tree. That is the real code path, and it stays stable if the toolbar layout changes. The role of the `8` argument is unclear to me and still needs a look, but it matches how the handler is constructed here. The fragment shows up asynchronously, so I poll with `idleUntil(10)` for the "LEFT_MENU_FRAGMENT" tag. I look the promotions button up inside `top_layout_not_logged_in`, because the test runs as a guest. A logged-in header would hold a different copy of `home_or_promotion`.

The test pins two things. First, a fragment tagged "ShowHtmlUrlDialog" appears on the casino's own fragment manager. Second, `casino.isFinishing` is false, which catches an implementation that opens promotions by leaving the casino. `ConfigStore.initialConfiguration` is shared global state, so a `finally` block resets the URL to null. That reset runs even when an assertion fails, so later tests do not inherit the setting. The test needs an `assertFalse` import.